The promo card container no longer compiles against the current settings API. That API now exposes network connectivity as a property and returns nullable promo card text. The Kotlin call sites need to match so the module builds again, with promo card dismissal and loading behaving as before.

The container currently calls `settings.isNetworkConnected()` as a function in `loadPromoCard`. It also treats `settings.getPromoCardText("dismissInterval")` as a non-null String before calling `toLong()`. The settings class probably changed in another file: connectivity is likely a Kotlin property or a Java getter seen as one, and the promo text lookup is now typed as nullable. So the function-call syntax and the direct `toLong()` both fail to compile.

I'll read `isNetworkConnected` as a property. For the dismiss interval I'll assert non-null with `!!`. That keeps today's behaviour of failing loudly if the config key is missing, instead of quietly choosing a default interval. Whether a safe fallback is better is worth a separate look. The surrounding logic stays as it is: the check is skipped when the previous time is 0, and days are converted to milliseconds. A test should confirm two things: a dismissed card stays hidden until the interval has passed, and the offline branch loads once a source name is set.